In the test helpers of MainActivityTest, the doc comment on `started` also describes what `chosen` does: unwrapping the intent a chooser carries. That leaves `chosen` with no comment of its own and misleads readers of `started`. Each helper should have its own accurate description.

Right now `started` takes the next started activity from the shadow of `from`. It asserts that the component class name equals `expected.getName()` and returns that intent. It has nothing to do with choosers, yet its comment says "The started screen's class, and the intent that a chooser carries inside it." The second half of that sentence belongs to `chosen`. `chosen` grabs the next started activity, asserts that its action is `Intent.ACTION_CHOOSER`, and probably goes on to return the wrapped intent. Most likely one comment was once written to cover both neighbouring helpers.

The fix is to split that comment. `started` gets a line saying it returns the next started screen after checking it is of the expected class. `chosen` gets its own line saying it returns the intent that the next started chooser carries inside it. This is documentation only. Behaviour, call sites and the tests that use these helpers stay unchanged, so nothing new needs testing.